The reader's read-aloud code has no clear way to ask the speech service whether a session is on, whether it is speaking or paused, or which player (online or offline) is reading. It also cannot switch that player under a clear name. Callers must use oddly named calls, which makes the reader's read-aloud handling hard to follow and easy to get wrong.

Today the connector reports state through calls whose names do not match what they mean. isPlaying returns true whenever getPlaybackState() is not 3, so it is true while paused as well. getPosition carries the play mode, 1 while the online player reads, else 0. setSpeed switches between online (1) and offline (0). Why the service uses these names is unclear, but the service side probably depends on them. So I keep the existing calls and add thin, well-named wrappers rather than renaming anything. isRunning delegates to isPlaying (playing or paused). isSpeaking checks for state 1, since 2 is paused. getPlayMode and setPlayMode forward to getPosition and setSpeed.

The wrappers add no null checks of their own. Whatever the underlying calls do when ttsService is null still applies, and that handling still needs a look. The reader activity and TTS controller should move to these names along with their reworked callbacks. A test should pin down the state mapping. State 1 makes both isRunning and isSpeaking true. State 2 makes isRunning true and isSpeaking false. State 3 makes both false. It should also check that the mode value passes through unchanged in both directions.